Across the app, view lookups wrap `findViewById` in explicit casts such as `(TextView)` or `(NetworkImageView)`. Now that `findViewById` infers its return type, those casts are redundant noise and trigger lint warnings. Remove them everywhere so the lookup code is cleaner and consistent.

In `MapWindowAdapter`'s info window code, the open-state label and the logo are fetched with `window.findViewById` and then cast to `TextView` and `NetworkImageView`. With a generic `findViewById` that returns `<T extends View>`, the target type is inferred from the assignment. The cast adds nothing at compile time. At runtime a wrong view type would still fail with a ClassCastException, just as it does with the cast. Dropping it is a pure cleanup.

Calls that are chained directly, such as `setText` on the title, subline and content views, still need their casts. There is no assignment to infer the type from, so I leave those alone. The same pattern repeats in the flyouts, adapters and the venues fragment, and I sweep those too. Nothing changes behaviorally, so a successful build and a quick check that the info window still renders are enough verification.